Two problems in the morph viewer. First, after leaving the before/after screen and coming back (another screen on top, or the app sent to the background), shaking the phone no longer swaps the pictures, although it works the first time. Second, saving a pair has to work on Android 7 and later, which refuse to make app files world-readable. Shake-to-swap should survive every return to the screen, and saving should behave the same on new and old Android versions.

The shake test currently only calls stop and then start on the controller before sending sensor events. That skips onPause, onRestart and onResume, so it never runs the path a real return to the screen takes. The accelerometer listener is probably registered and unregistered in callbacks that don't pair up, for example registered once at creation but dropped on pause or stop. Then a real round trip leaves nothing listening. I will drive the full sequence pause, stop, restart, start, resume, both before the first shake and again after the existing swap to 64. After another wait of over a second, which clears the existing timing gap between shakes, the next shake should bring the width back to 40. The activity's register and unregister calls need to sit in matching lifecycle callbacks, most likely resume and pause, so every return registers exactly once.

For saving, I set the application's targetSdkVersion to Build.VERSION_CODES.N in the save-pair test. Robolectric then behaves like Android 7+, where asking for world-readable app files throws. The save code, and probably the image-writing helper it uses, still needs a look to be sure it opens its files privately. The test then pins down that keeping the four newest pairs and numbering on from the highest still works under that target. Making this a test-level setting keeps the other tests unaffected.